ActivityHost is imported from many different packages across the codebase, so fragments and adapters do not agree on which host type they use. I want one canonical ActivityHost that every caller uses. This file should also use the standard DiffUtil and DiffResult types.

This file imports ActivityHost from app.ui.host. It imports DiffUtil and DiffResult from a package named J1, which is unclear. Across the project, the same host type is reached through nine packages: app.host, host, navigation, p8, app.common, activity and others. Having all these host references lets callers drift apart when they should share one contract. Some files also import NavigationTarget from p8 or navigation. They move alongside ActivityHost into base, so any code here that uses NavigationTarget probably needs the same treatment.

I am pointing every import at base.ActivityHost rather than keeping a local alias or keeping some of the scattered packages. A single package is the only way to stop them diverging. For the diff types I switch to the androidx.recyclerview.widget ones. DiffResult is nested inside DiffUtil, so I import DiffUtil.DiffResult as a nested class.

I still need to confirm that the call sites here match the method signatures of base.ActivityHost and the androidx DiffUtil. Other modules not yet touched need the same import change. A build of every module is the real check. A simple test would then confirm that the adapter's diff still updates the list correctly.